The brand colour and similar accessors are still called like Java getter methods, such as getBrandColor(), from Kotlin code. This reads unidiomatically and no longer matches how the base classes expose them. Screens like the map should use plain property access and tint exactly as before.

In initViews the map screen calls getBrandColor() in four places. It tints every non-null compound drawable of sendLocationButton, sets that button's text colour, and tints the drawables of markerImageView and locationIcon. The brand colour, and neighbours like the image downloader and navigation controller, are moving to Kotlin properties on the shared base and controller types. Once that happens, the getter-call form is probably no longer how Kotlin callers are expected to reach them, so this activity and every other caller switch to brandColor.

I could keep a getBrandColor() wrapper for compatibility. That would leave two spellings of one value, so I am updating the call sites instead. The behaviour stays the same. The null-safe call on the compound drawables still skips empty slots, and the marker and icon drawables are still assumed non-null, as before. Other callers across holders, fragments and templates need the same switch, and I should check each one before building. A simple check is that the button text and the three tinted drawables still end up in the brand colour.